The opcode-based formula functions still use vague names for the things they touch. A sheet's Lotus-style evaluation switch is called `compatFlag`, the cash-flow accumulator exposes `factor1`/`factor2`/`base1`/`base2`/`exponent`, and natural log is `ln`. Several helper classes this file depends on have had their members renamed to say what they mean. This file now refers to names that no longer exist, so it does not build. It needs to follow the new names so the engine compiles again and reads consistently. Every formula result must stay exactly as it is today.

This evaluator is a large switch over opcodes. Nearly every branch reaches into shared helpers: the buffer pool for TEXT-style formatting, the format cache for reading numbers out of text, the result store and dependency tracker for criteria counting, the `Grid` used for array results, and the engine's cell pool for the rate calculation near the end. The surrounding classes have moved to more descriptive member names. The sheet's flag, for example, is now `lotusEvaluation`, and `CalcValue` and `StatFunction` already test `currentSheet.lotusEvaluation` where they used to read other settings. So this file has to be brought in line, and the goal is a pure rename with no change in meaning.

Most edits map one to one. `func.opcode` becomes `functionId`, `compatFlag` becomes `lotusEvaluation` in five places, and `parseNumber` on the format cache becomes `readNumber`. The iteration calls `moveFirst`/`moveNext` become `first`/`next`, and `track` on the dependency tracker becomes `load`. `Grid.add` becomes `copyFrom` and `rowCount` becomes `getRowCount`, which matches the existing `getColumnCount`. On the buffer pool, `convert` and `formatValue` become `parse` and `format`. `eval.ln()` becomes `eval.log()`, which I take to be the same natural log under a new name. For the result of the format branch, `copyFromAny` is replaced by `setText`, because the buffer holds text.

Two spots change call shape, not just names. In cases 130 and 131 the old code asked the sheet to write the cell into the value. Now the value fills itself from `value.sheet` with `setCell(sheet, row1, col1)`. I read these as the same operation owned by the value, so the argument order needs care: sheet first, then row, then column. I also keep the guard that `type == 6` and `sheet != null` intact. Everything after that, resolving the value and coercing it to a number or text, stays untouched.

The rate block benefits most. Its formula multiplies `positiveSum` by `decayRate` raised to the power `count`, divides by `negativeSum` times `growthRate`, takes the root `1/(count - 1)` and subtracts one. That looks like a modified internal rate of return, probably. The inputs feed `growthRate` and `decayRate` as one plus each rate, `eval.iterate` becomes `collectNumbers`, and the old factors and exponent become the two sums and the count. The zero checks stay on both sums, which still yields error 2. The `ArithmeticException` catch stays. A renaming slip here could silently swap numerator and denominator, so I map each old name to exactly one new one and keep each in its old position.

I rely on the compiler to catch anything missed elsewhere. Other callers of `compatFlag`, `iterate`, `Grid.add` and the cell-pool fields still need a look in the remaining files. Since this is a rename, I don't add any alternative such as keeping deprecated aliases. Aliases would leave two spellings of every concept, and the point is to have one.

Tests should pin down that outputs do not move. That means the TEXT-style formatting, including the 32767-length error. MOD should be checked with the Lotus flag on and off, since the remainder rule differs. The text-to-number branch must still require the whole string to be consumed. The criteria count needs both its scalar and array forms. The rate function needs a normal cash-flow series plus cases with no negative or no positive values, which should give error 2.